The add-delivery-address screen no longer fits the reworked base activity and API client. Its title-setup override and its address submission call target the old names, so it won't build. It should compile and keep adding addresses exactly as it does now.

Right now AddDeliveryAddressActivity overrides initTitleBar to show the back button and set the title "添加收货地址", and submitAddress calls PogoApi.getInstance().addDeliveryAddress with the user id, the literal "1", the address fields and an AddDeliveryAddressCallback. The base activity's title hook is being renamed to initTitle, and the API client's endpoint methods are being named after their resources. The add-address request becomes userDelivery, and the edit screen's becomes userDeliveryByDid. An override of a name the base no longer declares won't compile, so this screen has to follow. The same goes for the call to addDeliveryAddress, which probably no longer exists.

I'll rename only. The title body, the argument order, the literal "1" and the callback stay as they are. I'm not adding wrappers or aliases under the old names, because every sibling screen is moving to the new names together. One thing I still need to check is that userDelivery takes the same parameters in the same order as the old method. A test should confirm that the title and back button still appear and that submitting sends the same fields.